SupportCenterActivity no longer matches the base activity API it inherits from. It still calls and overrides helpers under names that the rest of the activity hierarchy has since renamed: fetching the local configuration repository, supplying the toolbar back icon, and starting another screen. The screen should compile again and behave exactly as before. That means the refer-friends toolbar icon, the back arrow, and the legal links opening in the web view should all keep working.

The base activity chain is being aligned on one set of names, and other activities such as ProfileActivity and SignUpActivity are moving to launchActivity, launchActivityForResult and RiderActivity. SupportCenterActivity still uses the older names. It calls getLocalConfigurationRepository() to decide whether the refer-friends icon shows, and it overrides getBackIconRes() to return R.drawable.ic_back_arrow. In openLegalWebView it calls startScreen(...) with an Intent to GenericWebViewActivity that carries the URL and title extras. I rename these to getConfigurationRepository(), getNavigationIconRes() and launchActivity(...). I am not adding shims in the base classes, because the other activities are already switching to the new names.

The override needs the most care. If the old name lingers after the base declares getNavigationIconRes(), @Override fails to compile. If the @Override annotation were missing, the method would silently never be called and the back arrow would disappear. I should still check that getNavigationIconRes() really is what the base uses for the toolbar navigation icon. I should also confirm that getConfigurationRepository() returns a LocalRiderConfigurationRepository. A test should cover three things: the refer icon is visible only when both the eligibility and toolbar-placement checks pass, the toolbar shows ic_back_arrow, and tapping a legal link starts GenericWebViewActivity with the link's URL and label extras.